This MTEXT entity class still calls the old debugging helpers (warn and insist), and its write method still declares the old DxfException. Many DXF entity classes are moving to the renamed debug API and to DxfFileException as the exception thrown on write, and so must this one. Until it does, its warnings and box-nesting checks go through names that are on their way out, and its write signature no longer matches the other entities such as ARC, SOLID, 3DFACE and ATTRIB. That mismatch can break overriding and compilation. Behaviour and message texts should stay exactly the same.

Today the class reports odd input through Debug.warn in several places. These are an unknown dictionary entry, an unknown MTEXT escape selector after a backslash, an unexpected caret sequence, an unknown vertical alignment constant, an unknown paragraph alignment, alignment indicators that are too short or too long, and an unexpected paragraph format character. Box groups guard against holding themselves with Debug.insist(box != this) in both addBox and insertBoxAt. The write(ExtendedDxfWriter, DxfFile) method declares DxfException, and so does its javadoc @throws line.

The cause is a project-wide rename. The other entity classes now declare DxfFileException on write: DxfARC, DxfSOLID, Dxf3DFACE, DxfATTRIB, DxfATTDEF, DxfENDSEC, DxfENDBLK, DxfSEQEND, DxfAPPID and DxfACDBDICTIONARYWDFLT. Since this class extends DxfEntity, the base write signature has probably changed as well. An override that declares DxfException would then fail to compile unless that type is a subclass of the new one, which I should not assume. On the debug side, Debug.warning and Debug.assertTrue replace warn and insist.

I'll do a mechanical rename and nothing more. Keeping DxfException through a subclass relationship or a wrapper would only spread the inconsistency. I keep the %0 placeholder format and the exact message strings, including the existing "aligment" misspelling, because fixing it is out of scope. I also keep the argument forms: new Integer(vAlign), new Character(ch) and Character.toString(c). The fallback behaviours stay as they are. Unknown vertical alignment still falls back to BOTTOM_ALIGNER, and unknown caret sequences are still kept literally, caret included.

Two points need checking. First, that Debug.warning accepts the same varargs-style (String, Object...) or (String, Object) overloads that warn did. Otherwise the calls with one or two arguments would bind differently or fail to compile. Second, that assertTrue behaves like insist, throwing or logging when the condition is false. If assertTrue only runs when assertions are enabled, a self-nesting box would go unnoticed in production and any later recursive walk could loop forever. That is worth confirming against the Debug class.

Anything that calls write on this class and catches DxfException has to move to DxfFileException too. The same goes for whatever code writes the whole file and loops over entities. Other files, including another DxfMTEXT variant, are being updated along the same lines. One of them also changes DescribedValue.create to DescribedValue.of, and replaces a version check of the form getState().supports(...) with getVersion().isNewerThan(...). This file has no such calls in the parts I'm touching, but I should search it for any remaining warn, insist or DxfException uses so none are left behind.

For tests, a compile across all entity subclasses is the main check. Beyond that, I want a write round-trip of an MTEXT entity that produces the same group output as before. I also want a parse of MTEXT containing an unknown backslash escape and an unknown caret sequence, to confirm they still produce the same text and still log warnings. Finally, adding a group box to itself should still trip the assertion.